The on-call schedules tab can't render its schedules list. Today `SchedulesContent` and the lambda that replays it on recomposition only accept the app's own `NestedScrollConnector`. The tab holds a standard Compose `NestedScrollConnection`, and it looks the renderer up under a different name. I want the tab to be able to draw the list with the connection it already has, keeping nested scrolling working.

Right now `SchedulesContent` takes a `NestedScrollConnector` from `app.nestedscroll`. It null-checks that argument and, when the scope needs updating, stores it in a new `ScheduleContentLambda` so the call can be replayed with the original `i` and `i2`. The tab's deferred content (`DeferredContentLambda`) passes the androidx `NestedScrollConnection` and calls the renderer by another name, so the types and the name both fail to line up. One option is to wrap or convert the androidx connection into the app connector at the call site. It is simpler to widen the parameter type to `NestedScrollConnection` on both `SchedulesContent` and the `ScheduleContentLambda` field and constructor. The replay lambda must carry the same type, or `updateScope` would not compile.

For the name the tab uses, I'm adding a thin `renderSchedules` that forwards every argument unchanged, the `i`/`i2` change bits included, so the defaulting of `contentPadding` behaves exactly as it does with a direct call. The old `NestedScrollConnector` import probably stays for now. Other callers that still pass a `NestedScrollConnector` need a look, because they will stop compiling unless that type is also a `NestedScrollConnection`. A test should check that the tab renders through `renderSchedules` with an androidx connection. It should also check that a recomposition replays with the same connection and the same padding defaults.